The conversation list labels each row with the raw contact ID and shows no avatar. Rows should show the contact's name and avatar once that user information is available, so people recognise who they are talking to.

The conversation rows currently pass only the contact ID to the avatar and the name view. The plan is to have `ConversationRepo.fetchUserInfo` supply names and avatars, and have the view model push the rows again once they arrive. In tests, `ConversationRepo` keeps the contacts' user info in a `users` map. Because `FreshProcess` reads it with `get(null)`, the map is probably static, so it survives between tests the same way the SDK's `services` map and `NimLocal.account` would. `FreshProcess` already clears `services` by reflection and sets `NimLocal.account` to null, so I clear `users` by reflection the same way as `services`, and the repo needs no public reset method that only tests would use.

If the map is left alone, one test's names could show up in a later test's rows and hide whether rows fall back to the contact ID when no user info is known. Tests should pin down two things. Right after a fresh process, a row shows the contact ID with no avatar. Once user info is fetched, the same row changes to the user's name and avatar.